This page still takes several constants from the older cache holders: `Cache.formDefinitions`, `Cache.payrollTexts` and `Cache.corporateEventDefaults`. Other BS16 pages and the B4314 page take the same kinds of value from the shared holders. The result is that one rate, message text, limit or field-name array can live in two places, and the copies can drift apart without anyone noticing.

The page should build its expressions, restrictions and field nodes from the shared constant holders only. It must calculate, validate and name fields exactly as it does today. Then the older holders can eventually be emptied and removed.

The page wires its attributes to cached values from a mix of holders. The percentage restrictions on `attr[1052]`, `attr[1066]`, `attr[1080]` and `attr[1086]` get their Msg title from `formDefinitions.stringLowerV` and their argument types from `formDefinitions.stringTripleArray`. The message body, the cap and the reset value already come from `Cache.ColumnTypes`. The default rates and the capital-loss limit come from `formDefinitions`. The reduction messages on `attr[1060]` and `attr[1070]` come from `payrollTexts`, and the default for `attr[1086]` comes from `corporateEventDefaults`. Fields 7–11, 18 and 23–28 name themselves with `formDefinitions.formFieldN`, while their neighbours use `ColumnTypes.formFieldFN`.

The cause is duplication. Several holders carry equivalent values under different names, and pages were generated against whichever holder was current. Sibling pages such as sid3, sid10 and B4314 sid4 are being moved to the shared holders in the same sweep. For example, sid10's rate restriction moves to `ColumnTypes.valueLowerV`, `highRateMessage`, `stringTypes3` and `oneDouble`. I want this page to match, so that one restriction pattern reads the same everywhere.

I plan to repoint each reference rather than add aliases in the old holders. An alias layer would keep both names alive and defeat the cleanup. Inlining literals, like the `new String[] { "F3", "SkattKapital", "" }` that subNode[22] already uses, would scatter values again. So I leave subNode[22] as it is and route everything else through `ColumnTypes`, `Constants2`, `EventCodes`, `AcceptNotes`, `DeferralFormMessages` and `ValidationMessages2`.

The risky part is equivalence, because several target names do not obviously match the old ones.
- `formDefinitions.rateThirtyPercentTwo` becomes `Constants2.int32`. The new name is unclear, so I need to confirm it holds the same value and type. Otherwise the default for `attr[1052]` and `attr[1080]` shifts, given two decimals and a cap at `oneDouble`.
- `payrollTexts.MessageMaxTaxReduction` becomes `DeferralFormMessages.regionalReductionMaxMsg`, and `MessageUnusableTaxReduction` becomes `ValidationMessages2.unusedDeficitMismatch`. The text the user sees must be identical.
- `capitalLossLimit100000` becomes `EventCodes.limit100000`. It appears both negated through `ExprUminusInt` and unnegated, so it must stay an int of the same magnitude.
- The field arrays worry me most. After the move, subNode[7] and subNode[12] both use `formFieldF1`, and the same happens for the pairs F10, F12, F13 and F2. If `formField1` and `formFieldF1` are not identical arrays, those nodes would end up with colliding names. I have to compare the contents before relying on the swap.

The remaining `formDefinitions`, `payrollTexts` and `corporateEventDefaults` usages across the other BS16 pages and forms probably need the same treatment. Only once nothing references those fields can they be dropped from `Cache`. I should search the whole project for each old field name rather than assume the sweep is complete.

A test should pin down the following:
- The default value of `attr[1052]`, `attr[1080]` and `attr[1086]` when their inputs are filled in.
- That entering a value above the cap fires Msg with the expected title and text, then resets to `oneDouble`.
- The capital-loss branches at exactly plus and minus the 100000 limit, since both `ExprGeDouble` and the negated bound are involved.
- The messages on `attr[1060]` and `attr[1070]`.
- The full name arrays of all field nodes, checked so that no two share a name they did not share before.